In the service class CenOpeGetIndInstInge, two kinds of failure are only logged and then dropped: a request missing a mandatory field (MissingMandatoryFieldException) and a business rule violation (BusinessRuleException). The caller never learns that the operation failed. Both cases should raise the same business-rule error, with a bundle message, that the other caught exceptions already raise, so that clients get a proper error instead of silence.

In this method, most catch blocks log the exception with a timestamp. They then look up a message key through object.getBundleValue and rethrow via Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The SQLException branch does this with the "ErrorWhileOperatingDatabase" key. The MissingMandatoryFieldException and BusinessRuleException branches only log, so execution falls through to the finally block and on past the try. The exception is swallowed, and the method probably carries on or returns an incomplete result as if it had succeeded.

I'll make both branches follow the existing pattern rather than add a new helper or change the overall error handling. For the missing-field case I'll use the key "MissingMandatoryFieldInRequestXML". For BusinessRuleException I'll reuse "ErrorWhileOperatingDatabase", the same key the SQLException branch uses. Both keys need checking in the resource bundle, because a missing key would probably yield an empty or null message. The finally block only prints closing failures, so it won't mask these rethrown exceptions. A test should feed a request missing a mandatory field, and separately force a BusinessRuleException. It should assert that the converted exception surfaces with the expected code and key.